Test helpers for reading the last toast, clicking, idling the looper and naming the main thread are copied into several per-area helper classes, such as the account and seed-user ones. Each test then depends on a different copy. I want one shared set of these helpers that every Robolectric test uses, so they stay consistent and are maintained in one place.

Today the booking test here checks toasts through SeedUser.lastToast(), while the login, registration and identity tests use Account.lastToast(), Account.click, Account.idle, Account.nameMainThread and Account.field. These probably do the same work in each copy, but nothing keeps them in step. A fix in one class can miss the others, and a test that borrows another area's helper class picks up a dependency it has no real need for. TestApp already offers waitFor, call and backend, so it is the natural single home for these helpers, not yet another utility class.

In this file only three toast checks change: the paid-booking success message, the missing lease-type warning, and the out-of-range address poll inside waitFor. They become TestApp.toast(). Across the suite, the other callers switch to TestApp.click, idle, nameMainThread and get, and the old copies should probably be deleted once nothing uses them. The assertions themselves, including the expected strings and timing, must stay exactly as they are. A passing suite then shows the shared toast helper reports the same latest message as the old ones did.